Several state glitches show up on the previous-life camera screen. When an image upload is cancelled, the progress dialog stays on screen. The hand-tip hint can reappear or stay visible after the user has moved past the original state. Recording can also start after the user has already released the long press. Each of these should clean up after itself and follow what the user is actually doing.

The upload-cancel callback only shows a "上传图片取消" toast when there is an activity and only logs when there isn't. Neither branch calls dismissProgressDialog, so the spinner stays up. I'll dismiss it in both branches, inside the UI runnable when an activity exists and directly otherwise. The hand tip is laid out in a delayed runnable that reads mHandTip.getLeft once layout has happened. If the state has already changed by the time it runs, it still starts the swing. A guard on mCurrentState != STATE_ORIGINAL at the top of that runnable fixes this. cancelHandTipAnimation also hides the tip only when the animator isRunning. If it is cancelled before the delayed start, or after the animator ends, the tip stays visible. So I'll always set it GONE and cancel any existing animator whether or not it is running.

For recording, aniShowProgress runs its callback after an animation. The callback calls startRecording unconditionally, even if the finger has already lifted. Checking hasLongPress there stops an orphan recording from starting. I should confirm the release path actually clears hasLongPress before the animation ends. Tests should cover four cases: cancelling an upload with and without an activity dismisses the dialog; a state change before the delayed tip runnable fires leaves the tip hidden; cancelling before the animator starts still hides it; releasing during the progress animation does not start recording.